The end-to-end test base lets tests register, log in and drive screens against the stub forum server, but it gives no common way to seed a thread and learn its code. It also cannot count the real rows of a list whose loading footer is attached, or tell when a screen's requests have finished. The new profile, thread and menu tests need all three. Without them, each test would reimplement these steps and would be flaky about timing.

Today the abstract test base offers post, register, kodeOf, logIn, type and waitFor, and nothing for the upcoming profile, thread-list and menu tests. Those tests create threads through the server and then need the thread's code, which the creation call apparently does not return. So the helper I add posts to thread.php?c=tambah and then asks thread.php?c=profile for the member's threads at offset 0. It takes the first entry's kodeth, which is probably the newest one since the lists show latest first. That assumption breaks if the member created another thread concurrently, but tests create theirs one at a time. Lists in the app carry a progress footer while paging, so the adapter's count overstates the rows. I subtract getFooterViewsCount and treat a missing adapter as zero rows, so waitFor can poll before the first page arrives.

For "the screen is done loading", the app shows progress dialogs around its requests. I wait until none of ShadowDialog.getShownDialogs is still showing, instead of sleeping or idling the looper a fixed time. This covers several overlapping requests, though a dialog that has not yet been shown is not counted. Imports need to include Dialog, ListView and ShadowDialog. The stray RuntimeEnvironment import also moves into the org.robolectric group. The tests should pin down that the helper's code matches what lists and profiles then display.